Toast display times are written as raw millisecond literals (3000, 2000) in every activity that shows a DialogoToast, including NewPack's validation messages. The durations should come from one shared, named definition, so every screen shows messages for the same length of time and a duration can be adjusted in a single place.

In NewPack, the pack confirmation path checks three things. It checks for an empty name, a price of zero or less after stripping line breaks, and a quantity under two. Each failure shows a DialogoToast with a hard-coded 3000. The same literal is scattered across other activities. In some of them, such as the discount extend and delete screens, it also sets the handler.postDelayed close timer, and comments there explain that the close waits exactly as long as the toast. Keeping those values in step by hand is fragile.

I'll use a shared Delays interface in the intfs package, next to LbdStrings and GetData, with named long and medium durations. Every call site gets switched over, and where a close delay mirrors the toast, both use the same constant so the two can't drift apart. NewPack only needs the import and three replacements, and its validation logic stays the same. A check should confirm that the long constant still equals 3000 and the medium one 2000, so what users see does not change.